The tick marks on the dial view pile up or draw wrong. Each loop pass adds a new tick to the same path without clearing the earlier ones, so old geometry stays in the path and gets drawn again or stroked together with the new tick. Each tick should draw only its own triangle.

Inside the per-tick loop of TickDialView, I compute currentAngle from the index i, take tickX from GeometryHelper.sinOffset and the y value from WaveMath.cosScaleOffset, and then start a new contour with tickPath.moveTo. The comment there says the tip sits at i−9, midway between base points at i and i−18, so neighbouring bases meet with no gap. tickPath is a field and is reused on every pass, and nothing clears it before moveTo. Every contour from earlier passes is still in it. Whatever draws or fills the path on a later pass probably redraws all the ticks built so far, and the path keeps growing, also across repeated draws.

The fix is to call tickPath.reset() right before moveTo. That keeps the one reused Path object instead of allocating a new one on each pass. I should check where tickPath gets drawn: if it is drawn once after the loop rather than once per tick, resetting inside the loop would leave only the last tick. A test should check that each pass draws exactly one closed triangle and that the path's bounds match that single tick.